In the many-to-one pigeon popup, once a user confirms a selection and then opens the popup again for the same rule, they do not get back the full pigeon list they picked from. They only see the list that was kept on the rule at confirm time. The tap limit also starts again from zero, even though items still show as selected, so the user can select more pigeons than the rule allows. When the popup is reopened, it should show the same full list with the earlier choices still marked, and the limit should count those choices.

Today `getOtherPigeon` checks `itemBean.getClubRulelist()`. If that list is non-empty, it reopens `showRelatedPigeonPop` with it and sends no request. The confirm handler fills that list by calling `itemBean.setClubRulelist(data)` once `addnum == lave`. Next to `data` it also has `data1`, and `data1` is probably the full list the popup was built from, while `data` is probably the narrower result of the confirm. If so, reopening passes the narrowed list back into the popup, so the user loses the other pigeons they could choose from. Separately, `addnum` is reset to 0 every time the popup opens. The items passed in can still carry `isSelect()` true, so the running cap of `lave` (one less than `pigeonnum`) undercounts and allows extra taps. The confirm handler recounts from the data, so the damage is mostly a misleading UI, but the cap still needs to be right.

I don't want to change what `setClubRulelist` stores, because other code probably reads that list as the rule's confirmed selection. Instead I keep the full list per rule in the activity. I use a map from the `BetlistvoBean` instance to the full list, filled at confirm time with `data1`, and on reopen I prefer the full list and fall back to `clubRulelist` when there is no entry. I use an `IdentityHashMap` because I only want to match the exact bean object. I can't rely on `RuleBean.BetlistvoBean` having a meaningful `equals`/`hashCode`, and a value-based match could mix up two rules that look alike. Adding a field to the bean would also work, but it means editing the model class, and this state is purely UI.

To fix the counter, I set `addnum` from the number of entries in the incoming list that have `isSelect()` true, and I guard against a null list. For a freshly fetched list this should probably still come out as 0.

Edge cases to watch. A refresh likely rebuilds the beans, so old map entries stay alive until the activity ends; that is harmless for lookups and only costs memory. A new bean has no entry, so the code takes the fallback path. A test should confirm a selection, reopen the popup, and check three things: the full list appears, the earlier picks are still marked, and exactly `lave` total selections are allowed. It should also check that a rule with a stored list but no map entry still opens.